The shared UI state holder and the code around it declare their observable fields with unclear runtime type and factory names instead of Compose's standard `MutableState` and `mutableStateOf`. That makes the state hard to read and to use from UI code. The fields should be ordinary Compose mutable state, with unchanged defaults.

Today `ObservableState` declares five fields: `visible`, `text`, `label`, `selectedIndex` and `count`. Each is typed `f0_2<T>` and built through `c1.e(...)`, and the file also imports a `j0_2` it never uses. What those names mean is unclear from reading the code, yet callers and subclasses only rely on the fields being observable, writable state. I will type them as `MutableState<T>` and create them with `mutableStateOf`. The defaults stay exactly as they are: false, two empty strings, and -1 for both integers. The no-op hook that leaves those defaults alone also stays as it is. Keeping a local alias for the old names would only keep the unclear spelling, so I am not doing that.

The same old types appear elsewhere and have to move together with this file. They appear in `EmptyCardData.subTitle`, in the backup status view model's dialog flags and overrides, and in `InputSourceState`'s cast of its state. Note that an unrelated class named `f0_2` exists under `androidx.appcompat.widget`. Any remaining imports should be checked so the compose one is what gets replaced. Access through `.value` should work unchanged, but subclasses still need a look. A test should pin down each field's default and that writing `.value` is read back.